When the search screen opens on a TV, nothing on the on-screen keyboard has focus, so the user has to move around with the remote before they can type. The keys should hold the focus as soon as the screen shows, so typing can start right away.

Right now BaseSearchFragment binds the ZinaKeyboard with its adapter, a four-column GridLayoutManager, the filters and the retry and filter handlers, and then only starts collecting items in repeatOnLifecycle. No view ever asks for focus. On a remote-driven screen that leaves focus either nowhere or on whatever the framework chooses, which is probably not a key. My fix is to request focus on the view with id keysRecyclerView once bind has run.

I put focus on the RecyclerView itself rather than on a single child key. At this point the keys are probably not laid out yet, so there is no child to focus. A focused RecyclerView should pass focus to its first key once layout finishes. I still need to check how keysRecyclerView handles descendant focus so this really happens. A test should check that the first key is focused right after the fragment opens, without any key press.